The panel-opening animation and the list drawing code in the main canvas class are hard to follow because key values have terse names such as os, os3, h2, h2b and h0. Anyone tuning how an overlay panel opens, or how tall a list panel is, first has to work out what each number means. I want these values to carry descriptive names that say what they measure: phase ends, spread, half width, panel height. The animation timing, the drawing positions and the list layout must stay exactly as they are today.

The panel animation runs in two phases driven by stateTimer. In the first phase, while stateTimer is below os and below 2000, the top and bottom border pieces move apart horizontally, and stateTimer grows by half a tile width per frame, clamped to os. In the second phase the pieces spread vertically: h2b is how far stateTimer has gone past os, h2 is os plus tis, and the animation ends when stateTimer equals os3 + os + tileHeight / 2. At that point blocked is cleared, stateTimer jumps to 2000 and frameDelay becomes 100. os is half the panel width minus one tile, and os3 is the same for the height.

The problem is that these names say nothing. os reads like an offset, but it is really the point where the width phase ends. os3 is where the height phase ends. h2b is the vertical spread in the second phase, and h2 is the horizontal half extent used for leftEdge and rightEdge. The existing comment has to explain os with a worked example, which shows the name alone is not enough. In drawList, h0 is the panel height handed to drawPanel. It is first worked out from screenHeight and the background height, then shrunk to fit the items when there are fewer of them than maxItemsVisible + adjust.

I will rename os to widthPhaseEnd, os3 to heightPhaseEnd, h2b to spread, h2 to halfWidth and h0 to panelHeight. I will also fix the comments that mention os, so that the pw = 100 example and the "up to" note use the new name. The code also invites a bigger cleanup. The expression yc + (tis >> 2) - tileHeight - spread appears several times and could become its own variable, and the four drawTile calls repeat between the loop and the edge pieces. I am not doing that now. Keeping this a pure rename means the arithmetic and the order of calls stay exactly as they are, so each line can be compared one to one. I also leave tis, xc, yc, pw and ph alone to keep the scope small.

The edge cases are all about keeping behaviour the same. The end check uses strict equality against heightPhaseEnd + widthPhaseEnd + tileHeight / 2, and the clamp that follows must set stateTimer to that same sum. If the two expressions drift apart, the animation would never finish. The loop bound widthPhaseEnd + tileWidth, the assignments to leftEdge and rightEdge inside the drawTile arguments, and the sentinel 2000 must all stay as they are. In drawList, both places that assign panelHeight, and the topPad calculation that uses it, must still read the renamed variable. Otherwise the panel would be sized from a stale value.

Nothing outside these two methods should need changing, because all of these are locals. I will still search for any stray use of the old names after renaming, to be sure none remain in these methods.

A test should pin down the frame sequence of the animation for a few panel sizes. That means the stateTimer value after each call, the leftEdge, rightEdge, topEdge and bottomEdge values, the frame on which blocked turns false, and the final stateTimer of 2000. These must be identical before and after the rename. For drawList, it should check the rectangle passed to drawPanel, both for a long list and for a short list that gets the shrunken height, with mirror both on and off.